When a page answers with a location request (the q-need notice, kind 58), the browser does nothing useful with it. The notice's q-nkey and q-tip go out only when both headers are present, under a code that leads nowhere. The user is never asked, and the site never learns the location. What is wanted: such a page opens a prompt titled and worded from those headers. If the user allows it, the location is posted back to the page's address ("na" when the phone has no location source).

Today the notice branch in ResultSink, taken once the page's entry is still current, reads q-nkey and q-tip. It sends event 1005 with those two values, and only when both are non-null. Nothing carries the page's address. Without it, whoever shows the prompt cannot know where to post the answer. BrowserController.onItems is empty as well, so even an items event reaches no screen. That is the cause: the notice carries too little and reaches no listener.

I will send 1006 instead, with three entries: q-nkey, q-tip and req.currentUrl, which become the title, text and address of the prompt. I pick 1006 over keeping 1005 because onItems already exists as the callback for item lists. Wiring onItems to listener.openList gives a path to a screen without a new callback. The catch is that push replies also use 1006. I need to check that openList, or whatever dispatches there, tells a three-entry location prompt apart from a push reply's items. I will also update the class comment to list both meanings. Missing headers should no longer drop the prompt, so each header is wrapped with orEmpty. The address is always present on a live request.

The stored-page path (keepWithStoredPage) stays as it is, but replay has to send the same three entries, which still needs a look. A test should open a link whose answer carries q-need and wait for the prompt. It should press OK, then check that a POST arrives at the page's own address with loc = na and the expected title field.